The search screen no longer compiles against the shared screen and presenter contracts. Its results list is wired up through calls with unclear short names instead of the standard RecyclerView methods for adding a divider, adding a scroll listener and clearing scroll listeners. It also calls presenter methods that don't match the attach/detach-view naming the other knowledge screens now use. Search should follow the same lifecycle as those screens so it builds and behaves consistently.

Right now the search screen's bindViews decorates and wires resultsView through methods named q and u, and onDestroyView calls c2. It is unclear what those names refer to, and they don't read as the RecyclerView API. What they plainly intend is addItemDecoration for the thin divider, addOnScrollListener for the infinite scroll listener, and clearOnScrollListeners on teardown, so I'm switching to those. The presenter is attached with attach(this) and detached with detach(this). The other screens, such as the article list and the category and article detail presenters, use attachView and detachView from a common callbacks interface, so search has to follow that naming too. Keeping the old names alongside the new ones would only leave two ways to do the same thing.

Ordering still matters. bindViews has to run before attachView, because attaching immediately pushes articles, query text and state into the views. In onDestroyView the scroll listener comes off before detachView, so a late scroll can't reach a detached presenter. The state-saving override also needs a careful look against the hooks ScreenDelegate really exposes. It writes the layout manager's saved state and the scroll listener's state into the bundle, so it only makes sense once resultsView exists. A test should check three things: recreating the screen restores the scroll position, attach happens after the views are bound, and no presenter callback reaches the fragment after onDestroyView.